When a room search (for example by name) matches no room, the client shows "search failed", which suggests an error. It should tell the user that nothing was found, and keep "search failed" only for a reply that carries no query.

Today getStringArray returns null both when the reply has no query and when the query has no "room" children. getChildrenByName probably yields null when nothing matches. ChatRoomScreen treats null as failure and shows SEARCH_FAILED, so a search that simply found no rooms cannot be told apart from a broken reply. I want the parser to return null only when getQuery() is null. When the query is there but holds no rooms, it should return an empty array, sizing it as 0 if rooms is null. The loop then never runs, so it never dereferences rooms. I considered a separate "has rooms" check in the screen instead, but that would mean parsing the query twice. An empty array is the natural "none found" value, and the doc comment should spell out the two meanings.

ChatRoomScreen must follow. It should only read the scores, totals and lock columns when names is non-empty, and otherwise alert with SEARCH_FAILED for null and NO_RESULT for empty. A test in the room jobs should search by a name no room has, "nowhere", and expect an InfoScreen whose message2 is the NO_RESULT text. The existing list-and-join flow should still pass after that.